This playlist manager service no longer builds against the current playlist model or the broadcast manager. It uses a single-letter broadcast call, a loader timestamp field and pending/running checks that the loader does not have, and it copies artist, album, image and genre onto an expander that has none of them. The service should keep the behaviour it has now (load with the age limit, expand, save, broadcast results, cancel on destroy) but use the model's real members. An expanded list should keep the current list's folder, play modes, fallback strategy and tag, so expanding does not reset how the list plays.

Today the service is written against an older idea of the playlist model. Every result broadcast goes through `localBroadcastManager.a(...)`. The age check in the load path subtracts `playlistLoader.timestamp` from the time taken before the load. `onDestroy` checks `isPending()` or `isRunning()` on the loader before it marks the loader `CANCELLED`. The expand branch builds a `Playlist.PlaylistExpander` from the current list's id and `title`, copies `artist`, `album`, `imageUrl` and `genre` onto it, and calls `addTracks(...)`. The `Playlist` class now has `id`, `folder`, `shuffleMode`, `repeatMode`, `fallbackStrategy` and `tag`. It has no title, artist, album, image URL or genre, so this file cannot compile against it.

The sibling managers are being moved to the same API, and they point to the names to use. Broadcasts go through `sendBroadcast`. The loader exposes `lastModified`, `isCancelled()`, `hasFailed()`, `isLoading()` and `isSaving()`. I will follow them rather than add adapters or keep any of the old names, because this service only calls into the model and does not define it. An adapter layer would just keep two vocabularies alive for the same data.

The age check only needs its source field renamed. The limit logic stays as it is: a positive `l` rejects an age below zero or above `l`, and a limit of zero or less accepts any age. The comment's example of a 5000 ms limit and a 6000 ms old file still holds. Since the start time is taken before `load`, the time spent reading still does not count toward the age.

The expander is the part that changes meaning and not just names. The id must carry over, because lists with the same id are the same list even after expansion. The second constructor argument becomes `folder`, because asset track names are relative to it and an expanded list with the wrong folder would resolve its assets wrongly. I think it is probably the expander's second parameter, though I still need to check the constructor. In place of the metadata copy, I carry over `shuffleMode`, `repeatMode`, `fallbackStrategy` and `tag`, so expanding does not quietly drop the user back to sequential with repeat off. Building the tracks becomes `expand(as, as1, as2, as3)`, using the same four resource arrays as before. I still need to confirm that method's signature. The comment above the copy has to say what is now copied.

In `onDestroy`, loading and saving take the place of pending and running. The outer `status != PlaylistStatus.SAVING` guard stays, so a save that is in progress is still left to finish. That leaves the loader's own saving state mattering only when the service's status is something else. I will keep that ordering as it is and not rework it here. The expander's cancellation in this file should be checked against the expander's current API too, because the sibling manager renames those calls as well.

Tests should check the following. Saved, loaded, expanded and error intents actually reach a receiver registered for their actions. A file older than a positive limit, or dated in the future, yields STALE, while a limit of zero accepts it. An expanded list keeps the source's id, folder, shuffle and repeat modes, fallback strategy and tag, and its rows follow the resource arrays. Destroying the service during a load marks the loader `CANCELLED`, while destroying it with status SAVING leaves the loader's state unchanged.